The statistics screen's navigation lambda no longer compiles. StatisticsViewModel and the statistics screen composable have renamed their parameters, but this call site still passes the old names. It needs to pass the current names so the app builds again. Behaviour should not change.

Right now this lambda builds a StatisticsViewModel with a named argument `subject`. It supplies a provider that reads `Roles.subject(graph.client.accessToken)`. It then passes the screen an `onOpenMemberDir` callback, which builds a member-directory query from the gender, age range and platform args. The view model now takes that provider as `userId`, and the screen now expects `onOpenMember`. Both are named arguments, so the old names fail at compile time.

The matching renames in the dashboard and member-directory destinations point to the same cause: constructor and composable parameters were renamed across the board. I only rename the argument labels here. The values stay the same: the lambda keeps reading the access token lazily, and the query building is unchanged. I could switch to positional arguments, but that would be fragile if the parameter order changes later. A build plus a quick check that the statistics screen still opens the filtered member directory should be enough.